Resource lookups are split across several `ResourceUtils` helpers that live in different packages, such as `utils`, `util` and `resource`. Screens should all use the single shared `app.util.ResourceUtils` so that string and colour lookups behave the same everywhere. That also lets the scattered copies be retired.

This fragment, `VpWreathBoardFragment`, imports `utils.ResourceUtils`. When a gift is selected, it fills the `giftDesc` TextView with the gift's description. If the description is null, it falls back to `ResourceUtils.getString(R.string.common_none)`. I want it on `app.util.ResourceUtils` like the other wreath board. The shared class names its plain string lookup `getString4`, so switching the import alone won't compile. The call has to change too. The fallback behaviour stays as it is: the same resource is used when `giftDesc` is null.

A local wrapper named `getString` would keep the old call, but that just rebuilds the duplication I'm removing. The same rename has to go through every other caller. Formatted strings move to `getFormattedString` and colours to `getColor2`. I still need to check whether `getQuantityString` keeps its name in the shared class. A test should pin down that selecting a gift with a null `giftDesc` shows the `common_none` text.